The navigation controller is currently referenced through an unclear type name, A_2, with cryptic method names r() and s(). Anyone reading back-navigation code cannot tell what it does. It should use the real NavHostController API, with popBackStack() and navigateUp(), so the intent is obvious.

In ProviderLambda, case 8 casts target to A_2 and calls r(), discarding the result and returning Unit. From how r() is used elsewhere, it pops the back stack. In ReferralActionLambda, onBackPressed runs only when r() returns false, which matches popBackStack()'s boolean "did anything pop" contract. s() in TaggedInvoker lines up with navigateUp(). So A_2 is probably NavHostController under an unclear name. I will switch the import and the cast here to NavHostController and call popBackStack(). Behaviour should not change, and the returned boolean is still ignored in this branch.

This only works if every place that uses A_2 changes together: field types, constructors, casts in other lambdas, and the navigate calls in DeferredAction. Otherwise casts will throw ClassCastException at runtime. Any remaining references need a project-wide search. A test should check that case 8 pops exactly one entry from a NavHostController's back stack, and that a non-controller target still fails the cast.